If the user leaves the splash screen before its roughly three-second countdown ends, the app still opens the next screen when the timer fires, and it pops up after the user has already gone. Leaving the splash early should cancel the countdown so that nothing opens afterwards.

The splash screen counts down and then starts the next activity. The existing test opens it, idles the main looper for four seconds and reads which activity started next. Nothing covers the case where the splash is torn down mid-countdown. I suspect the delayed navigation is not tied to the activity's lifecycle. If so, the posted action still runs after destroy and starts an activity from a finished screen. The fix belongs in SplashActivity: cancel the pending countdown or callback when the activity stops or is destroyed. The other option is to check isFinishing inside the callback, but cancelling leaves nothing queued on the looper.

I'll add a test that drives the activity with an ActivityController through create, start and resume, then pause, stop and destroy. After that it idles four seconds and asserts that nextStarted() is null. I won't make the activity visible. Its fade-in animation probably runs the whole three seconds and would get in the way. I'll leave a comment in the test saying so.